Several screens turn on edge-to-edge drawing through an opaque helper, `androidx.activity.r_2` and its method `a`. The home screen should call the real AndroidX `EdgeToEdge.enable` entry point instead, so the intent is obvious and the code builds against the standard library API. Behaviour should stay the same.

Right after `super.onCreate(null)`, `HomeActivity.onCreate` calls `r_2.a(this)` before inflating `R.layout.home`. From how it is used here and in the other screens, it probably turns on edge-to-edge display for the activity, but nothing in the name says so. I'll import `androidx.activity.EdgeToEdge` and call `EdgeToEdge.enable(this)` at the same spot, so it still runs before the layout inflates and before any insets handling.

Other screens use the same helper: `EmailActivity`, and `MineFragment` and `MessagesFragment` through `requireActivity()`. They need the same swap, or `r_2` stays referenced and I can't retire it. After the swaps I still need to check whether anything else uses `r_2` before deleting it. The test should show the home screen still drawing behind the system bars, with insets applied the same way as before.